Every screen that loads list or detail data from the server repeats the same response boilerplate. Each one decodes the raw bytes, checks that the body is valid JSON, shows "服务器json格式错误,正在抢修" if it is not, parses a ResponseData, and shows "获取数据失败" when the request fails. ReasonActivity is one example, and ReasonActivity1, ProfessorActivity, DiseaseLibraryDetail and Organization are near-copies. Handling should live in one place so that these screens behave consistently, and so that a change to error messaging or parsing does not require editing every activity.

Today ReasonActivity's paging request subclasses AsyncHttpResponseHandler inline. Its onSuccess turns responseBody into a String and runs JsonValidator on it. If validation fails, it toasts the JSON-error message and returns. Otherwise it parses with GsonUtil into ResponseData. After that it checks getResultcode() against "200", appends Categorya items or sets nomore, and toasts getResultmsg() on a non-200 code. A separate onFailure toasts "获取数据失败", and onFinish clears the loading flag. The same shape appears in the other activities, differing in the Activity.this used for Toast, in the request they send, and in the bean they extract, with DiseaseLibraryDetail skipping the "200" result-code check.

I'm introducing a shared handler in the common package. It takes a context and a failure message, does the decode/validate/parse step itself, and calls a protected onResult(ResponseData) with the parsed object. Each activity then keeps only its domain logic. I prefer this to a static helper the activities call from their own onSuccess, because a helper would still leave every caller overriding onSuccess and onFailure with Header arrays. The base class can own onFailure entirely, since the failure text is passed in. Non-200 result messages go through toast(...). I'm assuming that is a helper on BaseActivity, which still needs confirming. The Toast, GsonUtil, JsonValidator, Header and AsyncHttpResponseHandler imports become unused in these files.

onFinish must still be overridable, and it must call super, so that ReasonActivity's loading = false keeps firing on both success and failure. The handler should not call onResult when validation fails, matching the old early return. A test should check several things. A valid 200 response with fewer than pageSize items sets nomore. A non-200 response toasts resultmsg. Malformed JSON never reaches onResult and shows the JSON-error toast. A network failure shows "获取数据失败". In every case loading ends up false.